On the Amazon Appstore, a product's localized title, description and price come back empty, so the game has nothing to show for an item. Amazon products should carry the details the Appstore returns, as Google Play products already do.

In this file, StoreProduct keeps m_Title, m_Description and m_Price as package-private fields. The Google Play code beside it fills them directly from querySkuDetails. The Amazon KDStore lives in another package (com.g5e.amzn), so it cannot reach those fields. That is probably why its GetProduct just builds an empty StoreProduct, and why onProductDataResponse does nothing. I could make the fields public. Instead I'll make them private and add one public setter that takes title, description and price together. Both stores then fill a product the same way, and the Google path sets the three values through that setter.

On the Amazon side, GetProduct asks PurchasingService.getProductData for the product and keeps the product keyed by the request id. The response looks it up by that id and fills it. If the Appstore has no data for the product, the values stay null. Close should also clear the waiting products. The tests should pin down two cases: a known product shows its title, description and price, and an unknown one keeps a null title.